Building the summary lists of user apps and system apps that are not yet backed up can fail intermittently when it runs while the installed-app list is being reloaded in the background. Iterating the package map at the same moment it is repopulated can crash with a concurrent-modification error or produce an inconsistent list. Both summary builders should see a stable snapshot of installed packages, so the summary screen reliably shows every unbacked-up app, with the existing filters unchanged, no matter when a refresh happens.

Both list builders in SummaryEntryManager loop over packageMap.values() and build AppInfo objects for each PackageInfo. The user-app builder keeps non-system packages that BackupRecordManager does not already know about, and skips private apps unless includeSystemApp is set. The system-app builder skips null entries and anything whose sourceDir contains frameworkPath, loads and normalizes the label, and wraps each result in a RecentAppVersionItem. Neither loop coordinates with whatever refills packageMap. The comment I plan to add names RefreshAppsRunnable as the code that reloads installed apps under BackupRecordManager's lock. I should confirm that it really holds BackupRecordManager.getInstance().lock for the whole reload. If it does, a concurrent refresh is the likely cause of the sporadic failures.

The simplest fix that matches that writer is to wrap each loop in synchronized on the same lock object. Copying the values into a new list before iterating looks tempting, but the copy itself would still race with the writer unless it is also taken under the lock. Switching packageMap to a concurrent map would mean changing its declaration and every writer. Reusing the existing lock keeps the scope to these two methods.

I need to check what isKnownPackage does with that lock. If it synchronizes on the same monitor, the call is reentrant in Java and fine. If it takes a different lock, I need to make sure lock order cannot invert against the refresh path. Holding the lock while calling loadLabel and constructing AppEntry or RecentAppVersionItem does lengthen the critical section, which blocks the refresh for that time. I accept this for now because the work is bounded by the number of installed packages. The filtering logic, the `continue` on private apps, and the null-skip stay exactly as they are, only indented inside the block.

A test should run a refresh that repopulates packageMap under the lock while repeatedly building both summary lists. It should assert that no ConcurrentModificationException is thrown and that the results contain exactly the expected unknown user or system packages. A second check should confirm private apps are still excluded when includeSystemApp is false, and framework-path apps are still excluded from the system list.